The RDC settings object returned by PropertyFactory for the RDC type is referred to under several different type names across the check-deposit code: the camera screen, deposit screen, overlay and image-processing service each use their own. Every caller should use one consistent RDC property type, so the code stays coherent and type-correct.

In CameraFragment, the background polling task takes the RDC settings from PropertyFactory.getProperty with PropertyType.RDC and holds them in a variable typed as config.Property. It then loops every 100 ms until property.value is non-null, with no time limit. Elsewhere the same object sits under other types: RdcProperties in CheckDepositFragment, PropertyConfig in CameraViewOverlay, and ProcessingProperty in AlvetecImageProcessorService. Each caller names its own type for the one thing, so the four can drift apart, and a getter that infers its return type probably gives a mismatch at runtime rather than at compile time.

I want rdc.RdcProperty to be the single type everywhere. In this file that means changing the import and the local variable's type. The polling logic stays as it is. The type needs to expose value, cropRect, getImageGenerator and whatever the scaling code reads, and that still needs a check. A compile across all callers, plus a test that the RDC lookup returns this type, would pin it down.